In CustomerFragment, the list that holds the parent/child customer group pairs is named `tuple2`. That name describes the container type, not what it holds. It is also easy to confuse with the `Tuple2` parameter that reSetupGroup receives from the group-change event, and with the `Tuple2` type itself. Please rename the field so it says what it stores, and bring the Javadoc on initCustomerGroup, reSetupGroup and setGroupIds into line with the new name. Behaviour must stay exactly the same. This is purely a readability cleanup.

The field holds an ArrayList of MutableTuple2<CustomerGroup, CustomerGroup>. initGroupData fills it: for each parent group from the session, it builds an empty CustomerGroup for the child slot. If the session's child group list is non-empty, it probably fills that slot with the matching child. A pair is added only when customerGroupsOfParentId returns children for the parent. initCustomerGroup then gives the list to CustomerGroupAdapter. reSetupGroup changes the `_2` slot of the pair whose parent id matches the event, and setGroupIds collects the non-zero child ids into the session list. The field is currently called `tuple2`. reSetupGroup also takes a parameter named `customerGroupTuple2`, and there are lines like `customerGroupTuple2._1` next to loops over `tuple2`. A reader has to stop and work out which tuple is which.

I'll call the field `groupPairs`. It says it holds parent/child group pairs and no longer echoes the type name. Something longer, such as `parentChildGroupPairs`, is more exact, but the comments already explain that each pair is parent then child. I'm leaving the event parameter name alone. Once the field has a clear name, it is the one that is clearly a Tuple2, and renaming it would widen the change for no gain.

Every reference has to move together. That means the declaration, the allocation in initGroupData, the add call inside the loop, the adapter constructor in initCustomerGroup, the null check and loop in reSetupGroup, and the loop in setGroupIds. The Javadoc names the field in three places: initCustomerGroup's note that initGroupData must run first, reSetupGroup's note about ignoring events before the groups load, and setGroupIds' description. Those must be updated too, so the docs don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other `tuple2` use in parts I'm not editing, to be sure nothing is missed.

The edge cases stay as they are. reSetupGroup still returns without doing anything while the field is null, which covers events that arrive before loading finishes. setGroupIds still loops over the field with no null check, so it still depends on being called only after initGroupData. The comments record that ordering, and I'm not changing it. The adapter still gets the same list instance, so the in-place changes followed by notifyDataSetChanged keep working.

No new test is needed for a rename. Existing behaviour is what matters: pairs with child ids 7, 0 and 9 must still give [7, 9], as the Javadoc example says, and an event that arrives while the list is null must still be ignored. A successful compile shows every code reference was updated.